Every request URL the app builds points at a fixed remote backend, and the IP lookup URL at a fixed lookup service. There is no way to send these calls to a local or stub server. That means tests and local runs hit the real services and depend on the network. I want the base address of both to be overridable when the app starts or inside a test, for example through a system property. With nothing set, the generated URLs must stay exactly as they are now, so normal builds behave the same.

Five builders produce backend URLs: IP location, geocode by lat/lng, geocode by address, forecast, and forecast at a time. Each one encodes its query with WeatherUtils.encodeParam, logs it, and returns a hard-coded backend base followed by "/api.php?param=" and the encoded value, trimmed. buildIpFindUrl only returns its own hard-coded base plus "/me?auth=" and the key, without encoding, logging or trimming. Redirecting traffic therefore means editing six string literals. No caller can change where requests go.

I plan two small private helpers, one for the backend base and one for the IP lookup base. Each reads a system property ("weather.backend.url" and "weather.ipfind.url") and falls back to the current literal. Every builder keeps its path and query suffix unchanged. I read the property on each call rather than caching it in a static field. That way a test can set or clear it between cases, and class initialisation order does not matter. Other options would be a mutable static setter, or passing a base URL through every builder's signature. Passing a base URL would mean touching all the callers of these static methods, and a setter leaves global state that tests must remember to reset anyway. A property with a default keeps every signature the same. How the start command actually passes the property to the app process still needs a look.

There are some edge cases. The helpers return the property value as given, so a value ending in a slash produces a double slash before the path, and an empty value leaves only a relative path. I will say in the comment that the value is a bare base with no trailing slash. The final trim still applies to the whole string. A test should check that, with no property set, each builder returns the same URL as before. It should also check that setting each property changes only the prefix while the encoded "param" or "auth" part stays the same, and that clearing the property brings the default back.